The client still stops with a runtime error in several places where the server talks about pets, mounts and the character. Pet lists (1127), pet life and mana updates (1134), the server calling back a following pet, and the power tab's data all hit dead ends. The player-info reply and the answers to adding points, levelling up and status-time queries are not handled either. Stabling a pet leaves the following pet, the ridden mount and the open pet windows out of date. These messages need to be handled so that the pet, mount and status screens work and show current data.

Right now the command dispatcher throws a RuntimeException tagged "J42" for _MSG_EUDEMONINFO and _MSG_EUDEMONATTRIB, and for the 1010 action actionCallBackEudemon. _MSG_EUDEMON already calls stable(p), but nothing afterwards brings the user's following pet, the mount or the open pet windows up to date. _MSG_PLAYERINFO, _MSG_USER_STRENGTH, _MSG_ADDPOINT, _MSG_LEVELUP and _MSG_STATUSEXTIME have no case in this dispatcher at all. The player status window in Business is being filled in and now asks for _MSG_PLAYERINFO, so the reply needs a route. I send it to Business.playerInfo and keep the parsing with the window code.

For 1127 I act directly only on the two subs that change collections: EUDEMONSHOW_ADDEUDEMON fills EntityManager.m_eudemonVec and EUDEMONSHOW_RIDE_HORSE_INFO fills m_HorseVec. Every other sub goes to Business.petInfo for the pet windows. Each record is 19 consecutive values, from _EUDEMONINFO_ID_INT to _EUDEMONATTRIB_TOPLAY_FLAG. I copy them into a fresh Vector and use it as the pet's m_InfoData. If getEud finds the id, I only replace the record. Otherwise I build a Pet from id, owner and lookface and append it, so a repeated send does not duplicate entries. The count byte is masked with 0xff so a count above 127 does not go negative.

The core of this is one reconciliation step. I call it after 1127, after 1130 stabling and after a call-back. It drops the shown pet from the map and from the user if its fight flag is no longer EUDEMON_STATUS_FIGHT or it has left m_eudemonVec. If the user then has no shown pet, EntityManager.addShowPetForUser picks one. For the mount I scan m_HorseVec for a horse with the fight flag. I only call Engine.createMounts when haveHorse actually flips, so the mount sprite is not rebuilt on every packet. After that, the pet control window refreshes its count and bag grid. A status window 8 whose pet is gone (var 0 is 0 and getEud misses the id in var 1) closes; otherwise it reinitialises. I prefer one reconciling routine to patching the state in each handler, because stabling, release and call-back all end in the same state checks.

When the call-back names another player, I only remove that player's shown pet. When it names the user, I set the shown pet's fight flag byte to EUDEMON_STATUS_STANDTO and reconcile. That leaves the flag and the visible state agreeing.

Message 1134 carries pairs of a Short attribute id and an Int value. The attribute id is offset by EUDEMONATTRIB_OFFSET, and I map it onto life, max life, mana and max mana. Unknown attributes are ignored, and so is a pet that is not shown. Message 1532 fills grid 39004 of the first-system window. It does so only while var 0 is 0 and the selected tab in 39002 matches the packet's tab, so a stale reply cannot overwrite another tab. Each value cell carries the item id in upID. The text below shows the total. The add-point, level-up and status-time replies only need their trailing text shown, so they show it in a message box.

Tests should pin down the behaviour a player sees. After entering the world there are two pets and one horse. Adding points refuses an amount above the free points and sends nothing. A valid amount updates the figures and max life. Stabling a pet removes it from following and closes its status window; calling a pet back removes it from following. The power tab fills from 1532 only on the matching tab.